When the user leaves the push screen while a push subscription is still waiting for its registration id, the screen does not go away until the registration finishes. This can take a long time and makes the app look frozen, possibly long enough to draw an "app not responding" prompt. Leaving should be quick. The subscription that is already running should still finish and save its channels on the device afterwards.

Right now the teardown path in PushFragment sets mIsDestroy and then calls mStartPushThread.join() with no time limit. The worker thread blocks inside PushHelper.getRegisterID until the push service answers, so the main thread blocks with it. If the answer is slow, the UI stays stuck for that whole time. The unbounded join exists because the worker calls getActivity() both for getRegisterID and for getSharedPreferences. Once the fragment is detached, those calls would return null. I'll cap the join at 1000 ms, well under the five-second unresponsive limit. A push that is about to end still finishes before the view is torn down, and a slower one keeps running on its own.

For the worker to survive detachment, I take the Activity into a final local before the thread starts and use that inside run(). Interrupting the thread or cancelling the registration is the other option, but it would lose a subscription the user already asked for. I still need to check the rest of run() and the helpers it calls, such as showToast and hindProgressDialog, for other fragment-bound calls that may misbehave after detach. The test should start a push, wait for the REGISTER intent, then destroy the activity and assert that this returns quickly. It should then deliver the registration id and wait for the device's alarm info to show the VideoMotion channel.